Screens built on the shared base activity have no common way to take over the back key, for example to hold back while an order is being placed. They need a simple way to intercept back, and normal back behaviour must stay unchanged when a screen does not intercept it.

Today the base activity's onCreate only calls super, initView and initObservers, so nothing is set up for back. A subclass that wants its own back logic would have to override the deprecated onBackPressed or register its own callback. Checkout needs back held while loading, and its toolbar arrow should act exactly like the back key, so back has to run through the dispatcher. I will register one enabled OnBackPressedCallback tied to the activity lifecycle. It asks an open handleBackPressed hook, which returns false by default.

If the hook declines, the callback turns itself off, calls onBackPressed on the dispatcher again so back reaches whatever comes after it, and then turns itself back on. If it did not turn itself off, the second call would loop back into it. Because the base callback is added in onCreate before the subclasses' own callbacks, those later callbacks, such as a fragment's, still run first. A test should check that back finishes the activity by default, that an override returning true keeps it open, and that the callback works again on the next back press.